Across many screens and view models, the key constants imported from com.fenlaza.pmobile3.local are tacked onto the end of the import block instead of sitting in sorted order. This breaks lexicographic ordering, draws import-order lint warnings and makes reviews noisy. The imports should be in normal sorted order everywhere, with no change in behaviour.

In TabPost, the imports for KEY_CQ_STATION_ID, KEY_DELETE_POST_PHOTO_SCREEN, KEY_REQUEST_CREATE_POST_IN_GROUP and KEY_UPDATE_TAB_POST_AFTER_REPOST come after the kotlinx.coroutines lines, past everything else. They probably got appended in bulk when these constants were moved into the local package, and nobody re-sorted the imports afterwards. Lexicographically they belong just before com.fenlaza.pmobile3.local.PrefUtil, because upper-case KEY_ sorts ahead of PrefUtil. I'm putting them there in the same relative order. I'm not touching any import's text, so name resolution and behaviour stay exactly the same.

The same misplacement shows up in PhotoScreen, GlobalSearchScreen, MainViewModel, NotificationSettingViewModel, AddAlertScreen, TabSearchTopicToPost, TabPostSearch and others. They all get the identical fix: each trailing local-package import moves in front of the first PrefData, PrefUser or PrefUtil import. I'm fixing them together so the codebase stays consistent. Running the IDE's optimize-imports pass is one option, but it could also drop or reorder unrelated lines, so I'm keeping this to a targeted move. No test is needed beyond a clean compile. If lint has an import-ordering rule, it should report no warnings for these files afterwards.